On the edit-players screen, a name row that the list recycles for a different player can still change the player it showed before. Typing a name should change only the player the row currently shows, so saved players are not silently renamed.

In the members list under rvMembers, each row's etName edits a player's name. I suspect the adapter's bind step attaches a text listener that captures the player or position it was bound to, and never detaches it. When a row is rebound, the old listener stays and keeps firing, so typing into a reused row also rewrites the earlier player. Building a fresh listener on every bind without removing the old one would still leave extras stacked. I would rather keep one listener per row that resolves the player from the holder's current adapter position, or detach the previous listener before binding. That adapter code still needs a look to confirm.

Edge cases: setting the text during bind must not write back into the model, and the listener must not touch a player when the holder has no valid position. The test in FirstRunTest should take the holder at position 0, bind it to position 1 the way recycling does, and type "Dee" into etName. After tvNext, the saved members should start with Ann as BOY, followed by Dee as GIRL, so the first player is provably untouched.